The instrumented-style Robolectric tests cannot run one after another, and a screen opened through the test helper does not behave like a ready screen. Each test should start clean and get a usable screen, so flows such as settings → trial onboarding can be covered.

Today the `Device` constructor signs in, grants permissions, installs the base app and starts WorkManager. `open` launches the activity through `Host.launch(...).setup()`, calls `onAppReady` on a `BaseActivity`, and then idles. Every test gets a fresh application, but `WorkManagerImpl` keeps its default instance in a static. A later test in the same JVM probably gets a WorkManager tied to the previous application. I clear `sDefaultInstance` through reflection and also call `setDelegate(null)`, because the delegate alone probably does not reset the cached default. I do this just before `Host.startWorkManager`, so any earlier test's state is dropped whatever order the tests run in.

In `open`, the screen the helper returns may already be marked finishing. The end of `BaseActivity.onCreate` also expects the account's subscription to be loaded. So I reset the shadow's finishing flag and call `initConfig(false)` on `BaseApplication` before `onAppReady`. The exact meaning of the `false` argument still needs a look.

The new test should pin down several things:
- Settings on a BASE subscription opens `TrialOnBoardingActivity`.
- Its feature list has the expected rows.
- The server's refusal reaches the user as a toast.
- The stored subscription type stays BASE.

Other test support has to change alongside this:
- The resource apk must carry the app's assets.
- The forgathers interval preference moves to the `client_persist_config` file.